The second contact screen comes up with empty checklists. addItemList and addItemList2 do nothing, so the "care" and "like" lists never show the items the first contact screen defines, and the email sent on submit leaves out whatever the user picked. Submitting also calls show() on the progress dialog after the screen is already finishing, and raises the "Thank you" toast from the worker rather than the UI thread. The lists should be filled, the choices should reach the email, and submit should end cleanly.

Right now addItemList and addItemList2 are empty, so ArrayCount, ArrayLike and their parallel value vectors never get filled. The item data lives in ContactScreen's listDataHeader and listDataChild, which prepareListData builds. Those are instance members there, so I'm making the two collections and prepareListData static. Then this screen can call ContactScreen.prepareListData() and take the child list under header index 1 for ArrayCount and under header index 0 for ArrayLike. Each item gets a "0" in the matching value vector, and the items are added to itemAdapter. prepareListData rebuilds both collections on every call, so I only call it once, in addItemList. addItemList2 then reads the same data. That means addItemList must run first, and I should confirm the setup order. Copying into static fields is a bit crude, but it avoids building a second copy of the list data.

In SendEmail, TextCare and TextLike are currently left empty. I'll loop over each array and append every element whose value is "1", followed by a newline, so the two value vectors must stay the same length as their arrays. In the submit thread, pd.show() after finish() is wrong. It should be dismiss(), and the toast has to go through activity.runOnUiThread. I still need to check that activity is set to this screen. A test should check that both lists fill from headers 1 and 0 with every value at "0". It should also check that only items marked "1" appear in the email text.